The scope value selection used to back up values before a purge returns more than the purge actually deletes. For a row in the scope it lists the values of every parameter stored there, including parameters that belong to no scope or another one, while the purge removes only values of parameters in that scope. The returned parameters also lack their parent chain, so the XML backup cannot place them in the hierarchy. The selection should return exactly the values the purge will remove, each with its parents up to the root, so the backup matches what is lost.

Today the selection resolves the downward base scope and the core dimension values to ids and builds the column map. For each matching dim set row it keeps every value row whose fragment is -1 and groups them by parameter id. Each parameter is built once through computeIfAbsent with toParameter, which gives a parameter with no parent set. So a parameter like purge.other, merged without a scope but valued in an app context under the scoped type, comes back next to purge.in. Yet purgeValues leaves its value in place, so the backup and the deletion disagree.

To line the two up I keep the resolved scope id in a local instead of passing it straight into the map. Then, for each primary value, I look up the stored BdeCfgParamDO and keep the value only if the row exists and its getScopeId equals that id. A missing parameter row is skipped rather than allowed to fail later in toParameter. I could filter after grouping instead, but filtering per value keeps the grouping and toValue untouched. em.find on the same id repeats, and the persistence context probably serves those lookups from its cache. A context whose values all fall outside the scope still gets an entry, just an empty list, because result.put runs for every row.

For the parents I add a small recursive helper that takes the made map. It builds the parameter, stores it before recursing, and attaches the parent when getParentId is not 0. Storing first means each parameter is made once per call, and siblings share one parent object. Because of that ordering, even a bad parent cycle would stop instead of recursing forever.

The test should merge a scoped parent with a scoped child, plus an unscoped sibling valued in the same app context. Before the purge, the app context should list only the scoped child's value, and its parameter's parent name should be the stored parent. After the purge, the app context should remain with an empty list, and the unscoped value should still be readable.